DailyWishesContentPreviewFragment obtains its CategoryViewModel through an unclear helper class, e_2, with a method named o. A reader cannot tell that this is a standard view-model lookup. The lookup should read as the familiar AndroidX ViewModelProvider call, with unchanged behaviour, so the fragment's lifecycle wiring is clear and consistent with the rest of the app.

In setup, the fragment builds a CategoryRepository and wraps it in a ViewModelFactory. It then creates an e_2 from `this` and the factory and calls o(CategoryViewModel.class) to get mainViewModel. Going by how it is used, that pair works like ViewModelProvider(owner, factory).get(...), so I'll switch to androidx.lifecycle.ViewModelProvider and its get method. I'll also replace the g.e_2 import with the AndroidX one. The owner remains the fragment itself, not the activity, so the view model's scope stays the same. The factory argument remains as well, so CategoryViewModel is still built around a fresh CategoryRepository. The cast to CategoryViewModel remains too.

This is one call site. FrameEditFragment, BusinessCardViewAllFragment, MainFragment and FragmentNavigationAction use the same e_2/o pattern and need the same replacement. A few also use l_2.w where kotlin's lazy belongs. Leaving any of them behind would keep the two forms mixed. A test should confirm that mainViewModel is a CategoryViewModel tied to this fragment's store and created through the factory.